In the local service screen, a logged-in user's request for a column's text documents sends the application-wide column version rather than the version belonging to the column being opened. The request should carry that column's own version so the server returns the matching content.

In the logged-in branch, the code calls ReaderHelper.columnTextFilesDocGenerate with columnID, theParentColumnId, the login credentials, readApp.appID and ReaderApplication.CustomerId. For the version argument it passes the static ReaderApplication.columnVersion. That is a global value, so it probably does not track the column this activity is working on. The request then pairs the right columnID with a version that may belong to another column or be stale. The activity already has a columnVersion in scope next to columnID, so the fix is to pass that value instead of the global one. Every other argument stays as it is.

The logged-out else branch and any other calls in this file that still read ReaderApplication.columnVersion need a look, so both paths stay consistent. I also need to confirm that columnVersion is set before this point in the code. A test should check that a logged-in request for a column sends that column's version, not the global one.